Two things on the start screens behave wrongly. First, when the landing screen's version check answers slowly, for example after a user quickly taps Register and moves on, the update dialog can still pop up over whatever comes next, even though the landing screen is no longer shown. A late answer for a screen the user has left should show nothing. Second, a FlowingGradient created in code, rather than from a layout, should cycle its default background the same way the layout-inflated one does. Both need tests that keep them from coming back.

The landing screen, A_t_Ls, asks the server for settings/version and shows a dialog when the answer calls for one. The stub release of "1.40" with "1.30" and "Faster maps" is probably an answer that would normally lead to an update prompt. The trouble is probably that the callback shows the dialog without checking whether the landing is still in front. When the user taps tbReg, the landing is paused and stopped, but the answer can still arrive and open a dialog on a screen nobody sees. I would rather have the answer ignored once the screen has stopped than try to cancel the request. A late answer can still come in while the activity is finishing, so the check belongs where the answer is handled.

To make the late answer certain in a test, I hold the stub server's lock while I set up the activity, tap tbReg, and pause and stop the controller. That way the version call can only be answered after the landing has been left. I then wait until the log shows the settings/version call, give the answer a short time to arrive, drain the main looper, and assert that ShadowDialog.getLatestDialog() is null. The test also waits for the settings/version call to appear in the server log, so it suits a fix that drops the answer but not one that cancels the request before it reaches the server.

For FlowingGradient, the constructor that takes only a context probably skips the setup that the constructor with attributes does, so the default background never becomes an animation. I want every constructor to reach the same initialisation rather than copying it. The test builds a FlowingGradient from the application context and asserts that its background is an AnimationDrawable.